Fragments that extend BaseFragment, such as AddMembershipInterstitialFragment, have their own view models injected but never get BaseFragment's injected members. Whatever BaseFragment expects from the scope stays unset on these screens. Injecting a subclass should also populate everything its base class declares.

Right now the member injector for AddMembershipInterstitialFragment only sets its own fields: addMembershipInterstitialViewModel, configurationViewModel and profileViewModel, each resolved from the scope. It never touches BaseFragment, so any @Inject members declared on the base class are skipped when Toothpick injects this fragment. The fix follows Toothpick's usual pattern for inherited injection. The injector holds a MemberInjector<BaseFragment> field set to `BaseFragment$$MemberInjector`, and calls it first inside inject(target, scope), then assigns the subclass fields. Running the base injector first means base members are ready before the subclass's own values are set, which mirrors constructor order. I avoid copying BaseFragment's fields into each subclass injector, because the copies would drift whenever the base changes.

The same delegation goes into the other BaseFragment subclasses' injectors, AddExternalMembershipWebViewFragment among them. A test should inject one of these fragments into a scope that provides BaseFragment's dependencies, then check that both the base members and the subclass's own view models are set.